In the device console list, rows recycled from another device can keep showing that device's alarm icon. The icon should appear only for devices that are actually in the ignored-alarm list. Also, long-pressing a device to edit its IMEI should not also fire a normal click.

In getChildView, alarmImgV's visibility is only set inside the loop over AlarmCodeUtil.alarmIsHuLue. A matching entry shows the icon and breaks out of the loop. When the list is empty, the loop never runs, so a recycled convertView keeps the visibility it had for its previous device. The non-matching path inside the loop may also leave stale state. Rather than adding an else branch for the empty case, I'll set the icon to GONE once before the if/loop, so each bind starts hidden and only a match turns it on. The break stays, so a later non-match can't hide it again. A test should bind a row for a flagged device, then rebind the same view for an unflagged device with the list empty, and check the icon is gone.

The long-click listener opens EditImeiDialog and returns false. That leaves the long press unconsumed, so a normal click may follow it. Returning true consumes the long press, so only the dialog opens. It's worth checking that nothing depends on that follow-up click.